The shared base class for chat message rows carries a stray "1" in its name, BaseChatViewHolder1. Everything that builds or reads chat rows has to spell it that way, which looks like a leftover and makes the class awkward to find and reason about. It should have its plain name across the message screens and adapters, with no change in how rows behave.

This activity's system-message list reads each row's holder from the view tag keyed by R.string.app_name. It casts that holder to BaseChatViewHolder1 and calls upTimeVisibility with the current item and the previous one, so the time label appears only when warranted. Its inner SystemMsgTextChatViewHolder also extends BaseChatViewHolder1. Nothing is broken. The "1" suffix is just misleading, and I want the type to be BaseChatViewHolder everywhere. A plain rename is cleaner than adding a second class or a subclass alias, because an alias would leave two names for one thing.

The rename has to reach every reference at once or the build fails. That covers the import, the cast and the superclass here, the same spots in LiveRoomSysChatView, the adapter's instanceof check and its local variable, and the Text, Image, Sound and ChatSystem holders. It also covers the ButterKnife binding class, which becomes BaseChatViewHolder_ViewBinding, and the subclass bindings that extend it. The binding class name has to match the holder's name exactly, or ButterKnife won't find it at runtime. I'll grep for any remaining "BaseChatViewHolder1". The behaviour should stay the same. A quick check that time labels still toggle between consecutive messages is enough.